In AuthAccess, two checks (the soft-lock check on save and the per-element rights check) each work out how to name an element in their error message. Both look up the name in the parent hierarchy and fall back to the element's XML id. This logic is copied in both places. It should live in one spot so both messages stay the same, with no change in behaviour.

Today the soft-lock check builds its message in its own way, and so does the loop in check(AuthRight, Collection<Long>). The first builds an OperationNotPossibleException for RejectedOperation.SAVE when another session holds the lock. The second builds a MissingRightException when hasRight fails. Each calls parentHierarchy.getName, tests the result for null, and falls back to IdUtil.asXML of the element id. The two copies match today, but nothing keeps them matching. So I pull the lookup and fallback into a small private helper that takes the element id. Both throw sites will call it. The exception types, the arguments and the "locked by another session" text stay as they are.

The edge case that matters is an element unknown to the parent hierarchy. The helper must still return the XML id, never null. A private method is enough, because only this class needs it. Tests should pin down that an unnamed element gets its XML id in both messages, and that a named element gets its name.